The org-structure filter tree has two faults in its parent chain. A top-level node is treated as if it had a parent, because its parent id is filled in even at level 1. Each node also shows only the staff member's short name. When a saved selection is serialized and read back, the node id is lost, and a missing parent id comes back as an empty string.

The chain should stop at level 1. Nodes should show the staff member's full name, falling back to the short name. In MARS mode, a node with no staff assigned should be marked as a vacancy. The id and a null parent should survive a save and restore.

The recursive query behind the parent chain seeds the tree with the current child. It then joins outletFilterSubjects upward, always selecting m.parentId as the next Id, so a level-1 subject still reports a parent id. The name is built as subjName plus the staff Name in parentheses, wrapped in ifnull, so a subject with no staff shows the bare subject name. That gives no hint that the position is empty. I'll emit the parent only when subjLevel>1, otherwise null. For the label I'll use coalesce with three candidates. The first is last name plus optional first and second names, each joined safely with ifnull. The second is st.Name. The last is a placeholder that the Java side replaces.

The vacancy text depends on Preferences.getObj().B_MARS_MODE and a localized string, label_merch_audit_vacancy. I can't hardcode it in the SQL constant, so I'll add a "[staffName]" token. The code already substitutes [parentId], [subjId] and the other tokens, and the new one fits that pattern. In MARS mode the token becomes " (vacancy)", with single quotes doubled because it lands inside a SQL literal. Otherwise it becomes "", which keeps today's behaviour of showing the bare name. Doing it in SQL keeps the whole label in one place rather than patching names after the query runs.

On the model side, getJsonValue writes Name, ParentId and ChildCount but not ID, yet parseModel reads "ID". A round trip therefore yields an empty id, so I'll write mId too. parseModel uses optString("ParentId"), which turns a missing key into "" and a JSON-null value into "null". Now that top-level nodes legitimately have a null parent, I need isNull to keep it null. I'll update the comment so it no longer claims all strings default to "". If mParentId is null, put("ParentId", null) probably drops the key, and isNull then returns true, so the round trip still works. Whether quoteLiteral handles a null parent id when the query is seeded still needs a look.

Tests should cover a level-1 subject, whose Id comes back null, and a deeper one, which keeps its parent. They should check the full name built from LName, FName and SName with FName or SName missing, and the fallback to Name. With no staff, the label should carry the vacancy text in MARS mode and nothing extra otherwise, and a vacancy string containing an apostrophe must not break the query. Finally, JSON serialization should round-trip ID and a null ParentId.